Night-mode styling is checked through the network utilities helper, and some screens decide light or dark from connectivity instead of the user's setting. Every screen and popup, including the pull-down menu, should follow the night-mode setting alone, so the look stays consistent.

PullDownMenu.showDropDown asks NetworkUtils.isNightMode each time it shows, then calls Browser.applyNightMode with true or false, so the list tracks the current setting. The result here is right, but the source is wrong: a preference read sits in a networking class. That placement has already caused mistakes. DropListMenu picks its style from isNetworkConnected, and BookMarkActivity uses isConnected. Other callers reach the same styling through Browser.a, setNightMode or applyViewStyle. I want preference reads, night mode and stealth mode, in one helper for app preferences.

I could leave a forwarding isNightMode in NetworkUtils. I would rather not keep two routes to the same setting, so every caller switches: MainMenu, MainMenuHandler, the settings and bookmark activities, UpdateDialog and this menu. The styling calls become applyNightMode everywhere. NetworkUtils probably keeps only real network checks, and that still needs a look. In this file the behaviour stays the same: the check still runs on every show, and both branches still call applyNightMode. A test should flip night mode and show each menu or screen, and assert that the style matches the setting whether or not the device is online.